In the bill list, a bill that has a note can show up with its note hidden. This happens after the list is scrolled or refreshed and a bill with no note was shown earlier in the same row. Every bill that has content should show its note, and bills without content should still hide it.

The item binder in LoveBillActivityMainActivity calls itemBinding.tvContent.hide() when bill.content is null. When there is content, it only sets the text and never makes the view visible again. Recycler rows are reused, so once a row has held a content-less bill, its tvContent stays hidden for every bill bound to that row later. The fix is to restore visibility in the else branch with the lib_base show() extension, which sits next to the hide() already imported from the same package. That keeps visibility explicit on both paths, which is the usual rule for recycled views. Setting visibility once before the if would also work, but a call in each branch matches the existing style.

Nothing else in the binder needs to change. One edge case still needs a look: an empty-string content would display an empty view. The add screen probably saves empty input as null, though. A test should bind a null-content bill and then a bill with content into the same reused holder, and assert that the note is visible with the right text.